A reader who finds a locked episode from a title's detail screen on the home should be able to unlock it with coins and start reading it. When the detail's preview reaches a locked episode and asks for the unlock sheet, the sheet should appear over the home. Paying with coins should record the unlock for the signed-in user and open that same episode in the reader. Today only the reader's own unlock sheet is checked, so this home-side path can break without anyone noticing.

The neighbouring test in ReaderJobsTest covers the reader side only. A locked episode opened in the folio shows a WalletUnlockSheet in the folio's fragment manager, and c1e3 is not recorded as unlocked. The detail path is different. The home keeps the title's first locked episode in currentChapter, and a reader page posts OpenWalletUnlockSheetEvent, so the sheet is built by FeedActivity over the home. FeedActivity's sheet used to carry a listener that only posted ForceRefreshOnEpisodeUnlockedEvent once payment went through. That refreshes an episode player, but nothing in it moves the reader on to the episode. I am reworking that part of FeedActivity, and probably also how the home opens a book, so that it passes the prev and next URLs along.

I will write a test that drives the real detail and pins the outcome. It signs in as asha, opens the feed and the detail for c2, and waits for the home to name the first locked episode. Rather than scroll a preview, it posts the unlock event directly, then waits for the sheet on the feed's fragment manager. It reaches the button through ReadLaterPlayerBindingBase and matches it by the text "Unlock and Read Now".

The text check matters. When the reader has too few coins, the same button reads "Buy coins", and CoinJobsTest covers that case separately. After the click, the test opens the reader and asserts two things. The current chapter's id must equal the locked episode the detail named. That id must also sit in the unlocked set for u1. Together these tie the coin unlock to both the stored state and the episode the reader actually shows.